Across the app's activities, view lookups still wrap `findViewById` results in explicit casts such as `(Toolbar)`, `(DrawerLayout)`, `(GridView)`, `(NavigationView)`, `(AdView)` and `(Slider)`. With the current AndroidX toolchain these casts are redundant, and the IDE and lint flag each one as a warning, which buries warnings that matter. I'd like the main drawer screen and the other activities to do their view lookups without the redundant casts. Screens, drawer, slider, ads and back-button handling must all behave exactly as they do now.

In the main drawer activity, `onCreate` looks up the toolbar, the ad view (`R.id.LihatIklan`), the button grid, the drawer layout and the navigation view, and each result is cast by hand. `setupViews` casts the banner slider the same way. `onBackPressed` and the navigation-item handler each look up the drawer again with a `(DrawerLayout)` cast. None of these casts does anything. `findViewById` is generic in its return type, so the compiler infers the type from the variable or field being assigned, and the casts survive only as noise that the IDE reports as redundant.

The fix is to delete the casts and keep every assignment target exactly as typed. I could have switched to view binding or cached the drawer in a field instead of looking it up three times, and the repeated lookups do suggest that. But that changes structure and lifecycle, and I want this to be a purely mechanical cleanup with no behavioural risk. The repeated drawer lookups stay as they are. Inference only works when there is a concrete target type. That holds for typed locals and fields like `toolbar`, `grids`, `slider` and `mAdView`, assuming those fields are declared with the matching types, which I still need to confirm. The casts have to stay wherever the result feeds an expression with no target type, such as `((TextView) findViewById(...)).setText(...)` or `(SearchView) ...getActionView()`, since `getActionView` is not generic.

The same sweep covers the other activities. Passing `findViewById(R.id.toolbar)` straight into `setSupportActionBar` works because the parameter type drives inference. Where that leaves the `androidx.appcompat.widget.Toolbar` import unused, the import goes too, or lint would just swap one warning for another. Files that still declare a `Toolbar` field keep their import. In `ListArticles` and `ListArticlesVideo` the calls `dd.findViewById(...)` on the SearchView also infer `EditText` and `ImageView` from their locals. One risk is a field typed more broadly than the old cast, where removing the cast would silently change the type. I'll check the declarations to rule that out.

No runtime behaviour changes, because the compiler still inserts the checked cast and a mismatched layout would fail at the same point. So the real test is that the project compiles cleanly with the redundant-cast warnings gone. After that, a smoke run should confirm the drawer opens and closes, the back press closes an open drawer before the exit flow, the slider advances, and the ad view loads.